Two-finger rotation on the map sometimes snaps by nearly a full turn. It happens when the line between the two fingers passes through the horizontal pointing left, and also right after a finger is added or lifted. Rotation should follow the fingers smoothly, with each step reflecting only the small real change in angle.

In the two-pointer branch, the rotation step is the angle of the pointer-0-to-pointer-1 line in mPreviousEvent minus the same angle in the current event, each from atan2 and converted to degrees. Each atan2 result lies in the range minus 180 to 180. So when the line crosses that boundary, the difference jumps to nearly plus or minus 360 even though the fingers barely moved, and onRotate receives that huge value. I fold the value back: subtract 360 when it is above 180, add 360 when it is below minus 180. An exact 180 is left alone, which is fine because it is ambiguous anyway. I keep this inline rather than changing how the angles are measured, because only the step needs wrapping.

The second jump comes from the pointer-change branch. On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, it clears mPointerUpEvent and mPreviousEvent but sets mCurrentEvent to a copy of the event. That copy probably becomes the baseline for the next move, even though its pointer set differs from the gesture that follows. I now clear mCurrentEvent there too. I still need to check that the move handling copes with a null mCurrentEvent and does not call onRotate until it has two consistent samples, since mPreviousEvent is force-unwrapped.

A test should twist two fingers across the left-pointing horizontal and check that each onRotate value stays small. It should also add and lift a finger and check that the next move does not emit a large rotation.